The English study selection fragments post EventBus messages with bare integer type codes. Each English study mode has its own number (0 for synchronous textbook, 2 grammar, 3 spoken, 4 reading, 5 writing), and the background reset uses 8. Nobody can tell from the call site what a number means, and senders and receivers can drift apart without notice. These codes should come from one shared, named definition so every fragment and subscriber agrees on them.

Right now LessonSynchronousSelectsFragment posts EnglishStudySynchronousSelectEventMessage with a literal 0 when the user confirms. Its setBackGround() posts EnglishSelectBackGroundEventMessage with a literal 8. The sibling fragments do the same with their own numbers: LessonSynchronousSelectFragment uses 0, GrammarSelectFragment 2, SpokenSelectFragment 3, LessonReadingSelectFragment 4, WritingSelectFragment 5, and all of them use 8 for the background. Subscribers probably switch on these values, so the numbers act as an unwritten contract.

I'll put named constants in a shared EventBusCode class under the common package and use them here: TONGBUJIAOCAI for the textbook event and YingYuShaiXuan for the background event. The same swap goes into every selection fragment at once. An enum would be cleaner in theory, but it would mean changing the message constructors and every receiver. Int constants keep the messages' signatures as they are.

The edge case is value drift. TONGBUJIAOCAI must be 0 and YingYuShaiXuan must be 8, matching the old literals, or the receivers stop reacting. The same goes for YuFa, KouYu, YueDu and XieZuo against 2, 3, 4 and 5. The subscribers that compare these codes still need a look so they can switch to the constants too. A test should pin down that each constant equals its old value, and that confirming in this fragment posts type 0 plus a background message with 8 and true.